The payment menu still uses a separate inventory-owner object and the old payment accessor names on the plugin. Those no longer line up with how the other menus are built or with the renamed purchase handlers. Bring the payment menu in line so it keeps working after the reorganisation.

Right now `openPaymentMenu` creates its 27-slot "Select a payment method" inventory with `getPlugin().getPaymentMenuOwner()` as the holder. The click handler calls `applyPaymentType` with `getPlugin().getXpPayment()` or `getPlugin().getMoneyPayment()`. The plugin is being reorganised. The patch notes and registered enchants menus now pass `this` as the holder. The shop code refers to `getXpPurchase()` and `getMoneyPurchase()`, which the sign-click handling uses to complete a purchase. So this class will probably fail to compile once the old owner and payment getters go away.

`PaymentMenu` already implements `InventoryHolder`, so passing `this` is the natural holder. It matches the sibling menus and removes the need for a separate owner object on the plugin. Any click handling that identifies this menu through the inventory's holder may depend on the old owner and still needs a look to make sure it matches `this`. The item checks and the cancelled event stay as they are. A test should open the menu, click the XP and money items, and confirm the matching purchase handler is applied to the editing sign.